The main screen closes whenever the preview comes back, even when the user taps a section name or a tag, search or colour in the info panel. Those taps should reopen the preview on the chosen section or on the matching images. Without this, the panel's links just quit the app.

Right now onActivityResult in MainActivity ignores any result that is not REQUEST_PREVIEW_ID. For that request it calls finish() on every path. Whatever the preview returns gets thrown away. The preview already puts intent extras on its result: isShowSection with section and nrzr, and isDoSearch with type, query, color and id. So MainActivity only has to read them and call openPreview with a matching ReqImages. I want to keep MainActivity as a relay to the preview, not have the preview reload itself. For a section, I keep its name in mTitleSection so the title follows. For a search, I clear mTitleSection.

There are edge cases. A colour comes back as an int, so I mask it to 0xffffff and format it as six hex digits. Non-colour types get null. A cancelled result or missing data still finishes, and so does a result without either flag. WeakRecyclerAdapter.size is the page size. The preview's loader must key items by sectionId times that size, not by the live spn field, which probably goes stale. A test should tap a tag and check that the reopened preview shows its images.